Some variable names in the call-screening code say the wrong thing. A list of Contact objects is called contactNames, and a variable holding a phone number is called contact. In CallManager.getContactName, the display name is stored in a variable called contactNumber. These misleading names make the matching logic hard to follow. They should be renamed to say what they hold, without changing any behaviour.

In CallBroadcastReceiver, the important-contacts check reads AppConstants.importantContacts into contactNames, but it is a List<Contact>, not names. Inside the loop, each element's getPhoneNumber() result goes into a local called contact, which sounds like a Contact object. The "+" is then stripped and the string compared with incomingNumber. A reader can easily think names are being compared. I'll rename the list to contacts and the local to contactNumber. The loop bounds, the "+" stripping and the equals comparison stay exactly as they are. CallManager.getContactName has the reverse problem: it starts from phoneNumber as a fallback, overwrites it with DISPLAY_NAME, and returns a variable called contactNumber. I'll rename that to contactName.

These are purely local renames, so there are no call sites to update and no behaviour change. I'm deliberately leaving other oddities alone, such as the Integer loop counter and the incomingNumber null check that comes after replace is already called on it. Any existing tests for number matching and for the name lookup, including the fallback to the raw number, should pass unchanged.